The renderer and the image export code rely on Java 8 language and library features: lambdas, Comparator.comparingDouble, and streams. That keeps the project from building or running on an older Java platform that we still need to support. MolPainter and the related export code should compile and run there, with painting order and atom symmetry-class numbering staying exactly as they are now.

In MolPainter, the bonds and atoms are sorted back to front with Comparator.comparingDouble over a lambda that calls depth(o, pos). The grinv class labelling takes the Canon.symmetry values and builds a sorted, de-duplicated array through Arrays.stream(...).distinct().sorted().toArray(). It then maps each atom to its binarySearch index plus one. The sort can become an anonymous Comparator<Object> that returns Double.compare of the two depths, which orders items the same way. pos must probably be effectively final, or final for older compilers, so I need to check how it is declared. For the stream, I clone sym, sort it with Arrays.sort, compact equal neighbours in place, then trim with Arrays.copyOf. Using a TreeSet would box every value and still need copying back to long[], so in-place compaction is simpler. I must cover an empty sym: n stays 0 and the result is empty. A single-element array also needs to work. The binarySearch still runs on a strictly increasing array.

SaveImageTool's CallbackIface lambda needs the same treatment, and the other files probably hold more lambdas that still need a search. A test should check that the class numbers for a symmetric molecule, and the item draw order, match what they are today.